The coupon "already added" dialog test builds its bet and game with fields that no longer fit what a coupon entry needs. The bet does not say which game it belongs to or its parameter. The game has no sport or live flag. Update the test fixtures to use the richer bet and game models, so the dialog is exercised with realistic data and the test compiles against them.

CouponAlreadyAddedDialogTest builds a SimpleBetZip from a betId, a display name and a coefficient. It builds a SingleBetGame from a gameId and a title. Both are then passed to CouponAlreadyAddedDialog.create. The models are probably being reshaped elsewhere. A bet gets identified by its game, bet type and parameter, such as the 2.5 line, not by a label. A game carries its sport, a matchName and whether it is live. So the old named arguments stop matching.

I keep the same values where they carry over. The bet keeps betId 3 and coef 1.9. Its gameId is 42, matching the game, so the pair stays consistent. The 2.5 from the old "Over 2.5" name becomes param. The game keeps "Home - Away" as matchName and gets sportId 1, live false. The rest of the test stays as it is. It still registers a fragment result listener on "ADDED", answers a button, and collects the returned bundles. The result bundles may now carry the new fields, and any assertions on their contents still need a look.